HTML bodies rendered through the Android view no longer know the mime types of their file attachments, because attachments now arrive as UI models instead of domain models. File links inside the body should again resolve to their attachment's mime type.

`HtmlBodyAndroidView` builds `nameToMimeHashMap` from `model.attachments`. It is remembered and keyed on that list, and duplicate names keep the last entry. It filters for the domain `FileAttachmentModel` and reads `name`. The attachments on `HasAttachments` now appear to be `AttachmentUiModel` instances, and the surrounding body code passes `AttachmentUiModel.File` and `AttachmentUiModel.Video` around. If so, `filterIsInstance<FileAttachmentModel>` still compiles but probably matches nothing, so the map stays empty and the HTML renderer loses every mime type.

I'll filter for `AttachmentUiModel.File` and map `fileName` to `mimeType`, which keeps the same map shape for the renderer. I won't convert back to domain models, because the UI layer shouldn't depend on them. The domain import then goes away. Videos and other attachment kinds stay out of the map as before.

A test should pass a model holding files plus a video and check that only file names map to their mime types. It should also check that a repeated file name keeps the last mime type.